The wallpaper sources screen reports its preview-button click and its "change wallpaper sources" event through a general upload logger rather than the wallpaper analytics class. Wallpaper events should come from one place, so they are easier to find and keep consistent.

Right now WallpaperSourcesFragment2 calls UploadLogger.trackPreviewClick() in onPreviewClick before opening the live wallpaper picker. When the fragment is torn down and selectionChanged is true, it builds the sources event from UploadLogger.getChangeWallpaperSourcesEvent(), chaining withMiDrive, configure and setActive from the three source lists. The Kotlin WallpaperSourcesFragment makes the same preview call, and WallpaperAnalytics already holds other wallpaper events such as getSetEvent. So the fix is to point both fragments at WallpaperAnalytics and keep each call's arguments and chaining the same.

I am keeping these as static calls on WallpaperAnalytics rather than going through its instance accessor get(). That way the call sites only change their receiver, and nothing else about them moves. WallpaperAnalytics probably needs static trackPreviewClick and getChangeWallpaperSourcesEvent methods returning the same builder type, and that still needs a check. A test should confirm that a preview click still logs once and that the sources event fires only when selectionChanged is true, with the three availability flags unchanged.